The single-alarm timer can be set from one thread and cancelled from another, and the two calls can interleave. When that happens, the listener, the pending intent and the receiver registration end up disagreeing. The result is an alarm that fires into a cleared listener, or a cancel that leaves an alarm armed. Setting and cancelling should behave as if one runs fully before the other.

SingleAlarmTimer keeps its state in plain fields. set() assigns listener, registers a receiver on every call and stores a PendingIntent with the AlarmManager. cancel() clears listener and unregisters only while a pendingIntent is held. Nothing orders these steps across threads. A cancel that runs in the middle of set() can see a null pendingIntent and skip the unregister, or it can null the listener just after set() stored it, leaving an armed alarm with no one to notify. The comment about registering on every set() shows that the pairing of register and unregister depends on this shared state staying consistent.

The smallest fix is to mark both set() and cancel() synchronized on the instance, so each runs atomically with respect to the other. I prefer this to volatile fields or a separate lock object, because the invariant covers several fields at once. The alarm callback path still needs a look, since if it reads listener outside the lock it may want the same monitor. Tests of the place manager that set and cancel timers from the informant's thread should then see logging stop and resume as expected, rather than relying on timing.